Boot-time and subscription diagnostics (mirror latency, subscription URL and source) are logged through an unclearly named helper in the `p3` package. They should go through the project's standard Logger library instead, so all of these logs behave and can be filtered the same way.

Right now `BootPresenter`'s interceptor calls `p3.Logger.log` to report each mirror's base URL and its latency. It strips `requestPath` from the request URL and divides the nanosecond difference by 1e6 to get milliseconds. Elsewhere, `LatencyInterceptor`, the subscription update helper and `HomePresenter` call `d_2.a` from the same package. It is unclear what those helpers do with the text. I want every call to go through `com.orhanobut.logger.Logger.d` at debug level.

I will keep the message text and the latency calculation exactly as they are and change only the import and the call. That way nothing about mirror selection or timing moves. The latency messages have no format arguments. I expect `Logger.d` to print them verbatim, but I still need to confirm how it treats a single string. I also need to check that the application registers a Logger adapter, or these messages may print nothing. The Robolectric boot test should still see control data open `MainActivity`, and failures should still reach the status view.